Setting a prompt dialog as non-cancelable (or cancelable) has no real effect: the flag is stored, but the dialog itself is never told, so back presses and outside taps behave as they do by default. The setting should actually govern dismissal, including after the fragment is recreated.

The override of setCancelable in PromptDialogFragment only assigns this.cancelable and never calls up to DialogFragment, so the framework's own cancelable state, which controls the Dialog, is never updated. The comment notes that onViewCreated passes the flag back through this same method, so that path also only records it. The fix is to keep recording the field and also call super.setCancelable, so the flag reaches the dialog. I am keeping the override and its field, not dropping it, because onViewCreated still relies on it.

Recreation is the edge case. The other fields are restored from savedInstanceState, but cancelable is not among the keys read there. DialogFragment probably keeps its own cancelable state across recreation, so I set the field from isCancelable() in the restore branch to keep the two in step. A test should check that setCancelable(false) makes isCancelable() return false and that the dialog ignores back presses, both on first display and after a configuration change.